The city search screen has two problems. First, the suggestion list can get out of step with the place ids behind it. Filtering runs in the background and overwrites the shown list and ids while the user may still be looking at, or tapping, the old dropdown. A tap can then look up the wrong place. Second, the "Please wait..." dialog can stay up forever. This happens when the location retry still finds no fix, or when the place details request fails offline. The user is then stuck behind a non-cancellable dialog. Taps must resolve to the place shown, and the dialog must always close with a message.

Right now the adapter's filter assigns `predictions` directly inside `performFiltering`. On a device that runs on the filter's worker thread, not the UI thread. `autocomplete` also refills the static `placeIds` as a side effect on that same thread. `onItemClick` then reads `placeIds.get(position)` and assumes it lines up with the list being shown. Say a newer filtering pass lands between the dropdown drawing and the user's tap. The adapter's backing list has already changed under the views, and the position can index ids from a different query. The tap can open the wrong city, or go out of bounds if the new list is shorter.

The fix is to keep the worker thread off anything the UI reads. `performFiltering` should only compute. It calls `autocomplete`, keeps the resulting names in a local, and hands both the names and the ids back through `FilterResults.values`. A `Pair` is enough; I don't need a new holder type. `publishResults` runs on the UI thread, so that is where the adapter takes over the new `predictions` and a new per-adapter `ids` list, just before `notifyDataSetChanged`. `onItemClick` then reads the ids from the adapter it was called on, not from the static. Locking or synchronizing `placeIds` is the other option the code suggests, but it still lets the shown list change outside the UI thread. Handing results through `publishResults` is the approach `Filter` is designed for.

One assumption needs a check. I capture `placeIds` into the pair right after `autocomplete` returns. That only isolates passes if `autocomplete` assigns a fresh list on each call instead of clearing and refilling the same one. I believe it does, but I should confirm that in `autocomplete`. When a pass finds nothing, `publishResults` still only invalidates and leaves the previous lists in place. That is fine, because the dropdown closes. The cast out of `results.values` is unchecked, but only this filter ever produces it. I'll leave `placeIds` public and static and keep filling it, since other code or tests may read it. I'm updating the doc comments so they say where the ids used on click now live.

The dialog is non-cancellable, and the only thing that closes it is `TimezoneTask.onPostExecute`. There are two paths where that never runs. The first is the branch that, on retry, still has no location fix and only toasts "Please turn on GPS". It has to dismiss the dialog before showing the toast. The second is `PlaceDetailsTask.onPostExecute` receiving null coordinates. That is probably what `doInBackground` returns when the request fails, which is worth confirming. As written, it goes straight on to build the timezone URL from the coordinates, which would probably throw on null. With null, it should dismiss the dialog, toast "Please connect to Internet", and return without starting the timezone lookup.

I also want to check that `progressDialog` is always set before these callbacks run. The GPS path creates it in the click handler. But `PlaceDetailsTask` can be started from `onItemClick` without the dialog having been created on that path. If that happens, dismissing would fail, so I should look at whether the field can be null there.

The tests should pin both behaviours down. For filtering, I type a query so a list is shown, then invoke `performFiltering` for a different query on a separate thread, since Robolectric runs filtering inline. The static `placeIds` should reflect the new query, while the adapter's `predictions` still hold the old suggestion. For the dialog, I click auto-update with location off and let the retry run. The GPS toast should appear and the dialog should no longer be showing. Then I stop the stub places server, run `PlaceDetailsTask`, and wait for the dialog to close. The latest toast should then be the internet message.